In the spreadsheet export, the helper that writes the volume column's header is named as if it wrote a distance header. Anyone reading or changing the export code is misled about what column 3 holds. The name should say volume, and the exported output should stay the same.

In ExcelExporter, the header row writes column 3 through writeDistanceHeader. The comment inside that method says the header text is the volume label, filled in with the current volume unit name. So the method and its one call site say "distance" while the column holds volume. The neighbouring columns use plain writeHeader with labels such as fuelStationLabel and unitPriceLabel, which makes this mismatch stand out. It would be easy to think column 3 holds odometer data, or to add a real distance header and collide with this one.

I'm renaming the method to writeVolumeHeader and updating the call for column 3. The body stays the same, so the cell content and the 32 * 160 column width do not change. It is a private method, so no other file depends on it, but I still need to check the rest of the file for any other calls. A test can pin down that the header cell in column 3 still reads the volume label with the unit name filled in.